The registration screen's code is harder to read than it needs to be. The network request that registers a new account is held in a variable named as if it were a login request, which misleads anyone reading or debugging the flow. The error and success dialogs are built with explicit casts to the dialog builder type, which adds noise. Please clean this up so the names match what the code does and the dialog calls read plainly. Behaviour should not change: the same messages, request codes and cancel settings stay.

In the method that sends the registration, a DrabeTroGsonRequest<Register> is built against the url_register endpoint. It is tagged "register" and added to the shared RequestQueue from DrabeTroApplication, but the local variable is called loginRequest. That name was probably carried over from the login screen, and it suggests the wrong endpoint to anyone reading the code. I'll rename it to registerRequest in all three places it is used: the declaration, setTag and rq.add. The tag string stays "register", so anything that cancels by tag keeps working.

The two dialog sites wrap the whole SimpleDialogFragment.createBuilder(...) chain in a cast to SimpleDialogFragment.SimpleDialogBuilder before calling show(). One is the error path, which uses the GTVolleyError description and request code 1001. The other is the success path in onPostExecute, with request code 994 and setCancelableOnTouchOutside(false). The cast only compiles away cleanly if setMessage, setCancelableOnTouchOutside and setRequestCode return a type that show() can be called on directly. I still need to check the builder's declared return types in the dialog library. If setRequestCode returns a generic base builder that lacks show(), dropping the cast would break the build. Assuming the chain is properly self-typed, removing the cast is purely cosmetic. The message, the request code and the touch-outside flag are all untouched. Because onPositiveButtonClicked keys on 994 to finish the screen, that value must stay exactly as it is.

No other file needs to change for this. A test, or a manual check, should confirm three things. A successful registration still shows the verification-email message and closes the screen on the positive button. A server error still shows its description with request code 1001. The queued request still carries the "register" tag.